The Compose UI code for the prayer editor and settings sheet is hard to read and review. Its state holders, node setters, key-hash writes and state reads go through short, meaningless names such as `c0_2`, `b_2.s`, `m_2.k` and a bare `h()`. A reader cannot tell a plain mutable state from an int or float state, or which call writes a node property. These should read as what they are across the screens that use them. Every screen must behave exactly as it does today: same layouts, same reminders, same look selection, same text-size slider.

`MercyScreenContent` has two variants. Variant 0 is the prayer editor and takes two state holders for the name and the prayer text. Variant 1 is the settings sheet and takes a `PrefsStore`, a launcher and one state holder. Both variants build column and row nodes the same way. They set the measure policy, the resolved composition locals and the modifier through `J.b_2.s`. They write the composite key hash through `K0.m_2.k`, but only when the composer is inserting or the remembered value differs from the hash. The state holders are typed `J.c0_2`. The text size is a `J.h0_2`. Every numeric state read is a bare `h()`, whether it is `lookIndex`, `textSize`, `eveningHour`, `eveningMinute`, `morningHour` or `morningMinute`.

The trouble is that none of these names says anything. `h()` is the worst of them. On `textSize` it returns a float. On `lookIndex` and the reminder hour and minute fields it returns an int. Someone reading `(int) textSize.h()` cannot tell whether the cast truncates a float or does nothing. The setter calls all look the same whether they write a measure policy or a modifier. That makes it hard to check the group and node pairing that the comments warn about.

I'll give the types and members names that match their roles. `J.c0_2` becomes `J.MutableState`, `J.h0_2` becomes `J.MutableFloatState`, `J.b_2.s` becomes `J.ComposerKt.set`, and `K0.m_2.k` becomes `K0.Hashing.setCompositeKeyHash`. The reads become `getIntValue()` or `getFloatValue()`, depending on the holder. I could put a wrapper or an alias layer over the old names, or just add comments. But then two spellings would exist side by side, and the call sites would still read badly. Renaming at the declarations and following every caller keeps one vocabulary.

The int and float split needs care. Each `h()` has to map by the type of its receiver, not by a text search. `textSize` goes to `getFloatValue()`, and the size label still truncates toward zero, so 17.8 still shows as "17". `lookIndex`, the evening and morning hour and minute fields, and `refreshCounter` in `MercyScreens` go to `getIntValue()`. The night-mode check in `selected` and the key-hash guard conditions stay exactly as they are. The argument order and the changed-flag masks passed to the widgets stay as they are too. Casting `holder` to the state type in variant 0 keeps the same meaning under the new name.

The rename is project-wide, so the other users have to move in the same step. `MercyScreens` uses the counter reads, the setter and hash calls, and `mutableStateOf`. `RecomposeScopeImpl` gets its `d` field renamed to `block`. `SettingsOverlayContent` takes the `State` import and the `MutableState` and `MutableIntState` fields, and `ReviewContent` takes its constructors. Other callers of these declarations probably exist too, and I still need to search for leftover references to the old names before building.

Nothing here should change behaviour, so the tests should pin that down. The settings sheet should mark the look card matching `lookIndex` as selected only while night mode is off. The slider range should stay 15 to 30, and a size of 17.8 should still show as "17". The reminder texts should still format from the hour and minute fields. The prayer editor should show its Delete button only when a prayer id is present. Recomposition after a refresh-counter change should still reload the notes.